On the kid side, the lesson cards for English, Bangla, Math, Continents and "Our body" open the subject page for their subject. That subject page is where these same cards are listed, so tapping a lesson card just brings the child back to the list it came from, and the lessons are never reached. Each of these cards should open the lessons for its subject instead: English, Bangla, math, world and science. The math quiz screen also needs to keep working with the way its scene content is handed to the level background.

Today `cardFor` builds an `ActivityCard` for each `KidActivity`. For the five lesson entries, `EnglishLessons`, `BanglaLessons`, `MathLessons`, `WorldLessons` and the science "Our body" card, the route passed in is `ParentRoutes.subjectRoute(...)`, keyed with "english", "bangla", "math", "world" and "science". The comment on the "Our body" card even says it opens the science subject route, the same one behind the Science subject, although its own kid/science card has a different route. Since the subject page is where these cards show up, the route leads back to the page the child is already on. The cause is simply the wrong route builder on these five cards.

The fix is to switch each of them to the lessons route for the same key, `ParentRoutes.lessonsRoute(...)`, which probably resolves to something under kid/lessons. I keep the subject keys exactly as they are, so each card still maps to its own subject, and I leave the titles, captions, colours and `indexedComposable` ids alone. I could route "Our body" to its own kid/science card route instead, but the other four cards point at their subject's lessons, and this card is a science lesson too, so using the lessons route keeps all five consistent. I also rewrite the comment on that card so it says what the card now does rather than describing the old reuse of the subject route.

One thing I still need to check is that `lessonsRoute` exists on `ParentRoutes` and that the lessons destination it builds is actually registered in the navigation graph for all five keys. "world" and "science" matter most here, since they are easy to miss if the lessons screen only expected the language and math subjects. If any key has no lessons content, the card would open an empty or failing screen, which is worse than what happens now. The `subjectRoute` callers elsewhere must stay as they are, because the subject page itself is still reached through that route.

Separately, in `MathQuizScreen` the scene content for `PlaySceneContent` kind 0 is wrapped before it goes to `AppHelpersKt.LevelBackground`. At the moment the wrapper is `Z.e_2(-1, ..., true)`. The names here are unclear, but it probably builds the composable lambda with a key and a tracking flag. The helper it uses is changing along with other files, so the call has to become `Z.k_2.d(-1, ..., currentComposer)`, which takes the current composer instead of the boolean. The key of -1, the full set of states handed to `PlaySceneContent`, the modifier and the trailing arguments to `LevelBackground` stay the same. This part is only about keeping the quiz screen compiling and rendering against the changed helper, not about changing what the quiz does.

For edge cases, each card's colours and icon must still match its subject, and nothing changes for the other activities in `cardFor`, such as Bedtime or Islamic. On the quiz side, the states passed through should still be remembered in the same order, so that the typed answer, picked answer, praise, right count, round and session keep their values when the screen recomposes.

A test should pin down that `cardFor` returns a lessons route, not a subject route, for each of the five lesson activities, using the expected subject key. It should also check that the subject route is still returned wherever it was before for the non-lesson cards. A simple UI check that the math quiz still shows its cards and accepts an answer would cover the wrapper change.